MainFrag1 is hard to read because of leftover naming and noise. A variable called scale actually holds an aspect ratio, padding is stored in a variable named l, and the seek bar callback calls its progress i. There are redundant findViewById casts and raw API numbers such as 17. The click handling for the tool popup uses two aliased listener variables, l and l2, which makes it look as if Size and Tilt behave differently. The code should read clearly and behave exactly as it does now, so that later changes to the text tools are safer.

The fragment works, but several spots mislead a reader. In fitSize, the local scale is width divided by height. That is an aspect ratio, not a scale factor. The height is width divided by it, and if that overflows, the width becomes height times it. Renaming it to aspectRatio makes the arithmetic read correctly without changing a single operation. The same goes for the text view setup, where l holds a 10dp padding value, and for onProgressChanged, where i is the progress passed in. I'll rename them to padding and progress. The size mapping (progress + 10) and tilt mapping (progress - 180) keep their expressions and comments, only with the clearer name.

The most confusing piece is the listener chain. `View.OnClickListener l;` is declared, then `l2 = l = new ...` assigns the same anonymous instance to both. Text, Font, Style and Remove get l, while Size and Tilt get l2. A reader reasonably suspects two different handlers, yet they are the same object and the switch dispatches on the view id anyway. I'll collapse this into a single toolClickListener and register it on all six views. That is behaviour-neutral because both names always referred to one instance. A second listener per group would be the other option the code seems to hint at, but it would duplicate the shared "hide the seek bar first" logic and buy nothing.

Inside that handler, selected2 and selected3 are single-use temporaries holding getSelectedTextView(). I'll inline the calls: pxToSp on its text size for the Size case, and removeView for Remove. Each call happens once in its branch either way. In Remove, the order stays intact: dismissToolsPopup runs before the view is removed from textsCont, as the comment requires.

The casts on findViewById results for EditText, Button, SeekBar and TextView are redundant if findViewById is generic in the compile SDK. Dropping them probably depends on compileSdk 26 or newer, which I should confirm in the build configuration before relying on it. The two `SDK_INT >= 17` checks become JELLY_BEAN_MR1, which is the constant for 17. The rotation metadata still stays unread below that level, so the comparison is identical. The parse in the click handler that discards its result is odd, but it is out of scope here. I leave its semantics alone and only swap the constant.

This sits alongside similar tidy-ups in StyleBottomSheet, DoneFrag and PhotoGridFrag: literal colours become Color constants, SDK 21 becomes LOLLIPOP, cryptic names get readable ones, and needless casts and temporaries go. Within this file, nothing outside these spots needs to move. I should still build to be sure no other code in the class referenced l, l2 or the removed temporaries.

A test should pin down that nothing changed. fitSize should still return 1000x562 into 1000x800 bounds, as its doc comment example says, and 711x400 into 1000x400. Seek progress 20 should still give size 30, and progress 225 should give 45°. Clicking Size and Tilt should show the seek bar with the right tag, and the other tools should hide it. Remove should dismiss the popup and then drop the selected view. Padding should remain 10dp on each side.